The journey screens refer to the same navigation/preferences object under two type names: some classes use `calendar.PCSNav`, while `CalendarSheetContent` already takes a `calendar.PreferenceStore`. Because of this, one object cannot pass cleanly between them. The journey code should use `PreferenceStore` everywhere.

Today `ViewModelCoroutine` stores its `viewModel` field as a `PCSNav` and takes one in its constructor. Its `k` method ignores the value argument and builds a fresh copy around that same instance. The comment there says so, naming `PCSNav`. `CalendarSheetContent` in the same package already holds a `calendar.PreferenceStore` as its `viewModel`. So the journey classes disagree on the type of the object they share, and callers would need casts or a second reference. I would rather retype the field, the constructor parameter and the comment to `PreferenceStore` than add an adapter or casts at the seams. The behaviour of `k` stays the same: it still copies only the one reference.

The same retyping is needed in `RecapSaveCoroutine`, `JourneyDoneAction`, `JourneyEventAction` and `SheetSubmitRef`, including the casts and locals inside their bodies. Every call site that constructs these classes needs it too. The descriptor strings passed to `super` in `JourneyEventAction` and `SheetSubmitRef` still name `PCSNav`, and they need a separate look. A test should check that these classes build with a `PreferenceStore`, and that `k` returns a new coroutine holding the identical instance.